When a player places a stack of shop-bought NPC heads, the entire stack vanishes from their hand even though only one NPC is created. Placing a head should consume just one. The remaining heads should stay in the player's hand for later placements, so purchased heads are not lost.

In the place handler, the current code creates the NPC and cancels the block placement. It then overwrites the main hand with air, so every head in the stack disappears. The failure path also clears the hand. The fix is to take the item in the main hand, lower its amount by one, and put it back. If the amount reaches zero, the hand gets air instead. In the exception branch I stop clearing the hand and simply cancel the event, so a failure keeps the head and does not put a block on the ground.

The existing shop test asserts that no PLAYER_HEAD remains after placing. That only holds for a stack of one. I'll raise the bought head's stack to 2 before placing. The test should then pin down three things: slot 0 still shows the 'Pixel' head, exactly one NPC exists with id 1 named Pixel and spawned, and no NPC with id 2 exists.